In the upload progress dialog, the private Boolean extension that turns true into View.VISIBLE and false into View.GONE is named `value`. Call sites then read `visibility = (state != 0).value` or `progressBar?.visibility = true.value`, and nothing there says the result is a visibility constant. A reader has to look up the extension to see that false means GONE and not INVISIBLE. The name should say what the Int is, so the intent is clear where it is used. The dialog's behaviour must not change: the same views show or hide in each state as they do now.

The dialog has a private extension property on Boolean, now called `value`. It returns View.VISIBLE for true and View.GONE for false, and its KDoc says this is so hidden views free their space in the row. It is used in two places. The first is createContentView, which sets the starting visibility of the progress number, the "/max" label, the horizontal bar and the small indeterminate bar from `state`. The second is the `when` in the state setter, which sets all four views for states 0, 1 and 2.

The problem is readability only. `value` is so generic that `true.value` reads like a no-op or a wrapper unwrap, not a View visibility constant. I want a name that matches what the property returns and where it goes. Every use is an assignment to a `visibility` property, so naming it `visibility` makes each line read as "set visibility to this boolean's visibility". I thought about a function like `toVisibility()`. That would change the call form at every site for no gain, and a property fits the existing style. Dropping the extension and writing `if (...) View.VISIBLE else View.GONE` inline would repeat the GONE-versus-INVISIBLE choice in more than a dozen places, and the one KDoc note that explains it would be lost.

A concern is shadowing. Inside the anko builder lambdas the receiver is a View, which has its own `visibility`. But the extension is on Boolean and is always called on a Boolean expression, like `(state != 0).visibility` or `false.visibility`, so it cannot resolve to View.visibility. Nothing else in the project can use this member because it is private. Still, I should check that no other Boolean extension called `visibility` is imported in this file, as that would make calls ambiguous. The getter, the KDoc and each site's condition stay exactly the same. State 0 shows only the small bar. State 1 shows the horizontal bar, the number and "/max". State 2 shows the horizontal bar and the number but not "/max".

Since behaviour must not change, a test should pin down the visibility table. For each of states 0, 1 and 2, it should check progressBar, horizontalProgressBar, progressTextView and maxTextView after construction and again after each setState call. Hidden views must be GONE, not INVISIBLE. It is worth also checking that a state outside 0 to 2 leaves the views as they were, since the `else` branch does nothing.